In the friends circle detail adapter, the reply list passed to setDataList is called mBlogList, which suggests it holds blog posts rather than replies to the post. The name should say it holds replies, so readers don't confuse the post with its replies when reading or changing this code.

Right now setDataList takes the post bean, an ArrayList of FriendsCirclrBlogReplayBean named mBlogList, and the power bean. It stores them in fields, assigning the list to mBlogReplayListData, then calls notifyDataSetChanged. The parameter name is the only thing that is off. The type and the field it is stored in both say "reply", but the name says "blog". I want the parameter called mBlogReplayList so it matches the field.

This is a rename only. It is a parameter, so callers pass it by position and no call site needs to change. Behaviour stays the same: the same fields are set and the adapter refreshes the same way. I keep the existing spellings of the type names, FriendsCirclrBlogBean and FriendsCirclrBlogReplayBean. Fixing those would touch other files, and that is a separate job. No new test is needed. The project just needs to compile, and the detail screen should still show the post and its replies.